The circle home tests miss two things a visitor relies on. First, after pinning a circle from the top-right menu, nothing checks that the menu then offers to unpin it. Second, nothing covers the circle's QR code or the shop's share poster: whether the QR link the server returns reaches the code page and the image actually loads, and whether the shop's "生成海报" poster shows its QR image and fetches the circle's head image. These are user-visible sharing paths, and they can break silently without this coverage.

Today the menu test on the circle home opens the `iv_choose` menu and checks that it holds "取消推送", "置顶" and "取消关注". It then picks "取消推送" and waits for the member's push flag to drop to 0. It reopens the menu and picks "置顶", waits for the "置顶成功" toast and asserts `top` is 1. After that it waits for `tv_read_num` to read "2" and checks that a reopened menu contains "开启推送". It never looks at the menu between pinning and the next action, so a menu that still says "置顶" after a successful pin would pass.

I want to pin first. Then I reopen the menu and assert it contains "取消置顶". From that same open menu I pick "取消推送" and keep the remaining checks as they are. This proves that pinning refreshes the menu right away. It also reuses the open menu instead of adding yet another click. The catch is that the menu entries must come from state updated by the pin response and not from a stale copy. If they come from a stale copy, this assertion is exactly what should fail.

For the sharing side I'm adding a second test as a visitor. Tapping `ivCode` should start an activity whose `qrCode` extra equals the QR image address the fake backend serves for this circle's id. I start `InterestCircleCodeActivity` with that intent and wait until its `ivCode` ImageView has a drawable. This checks that the page really loads the image, not only that it receives the string. Next I open `InterestCircleShopMainActivity` with the `groupId`, tap `llShare` and choose "生成海报" from `morePopupWindow`. I wait for a `PosterShopPopupView` to appear under the decor view and for its `ivQrCode` to get a drawable.

The poster also draws the circle's head image. To check that without a fragile pixel comparison, I count how often "head/<id>.png" already appears in `backend.requests()` before opening the shop. Then I wait for that count to rise. Using a baseline matters, because the index screen probably loads the same head earlier, and a plain "contains" check would pass for the wrong reason. Every check but the one on the intent's extra waits rather than asserting at once, since image loading and popup inflation are asynchronous.

I still need to confirm that a `find(view, type)` helper for locating a view by class exists in the shared test base. If it doesn't, it has to be added there. The backend fake also needs to serve the QR address and the head image, and record requests. The file needs imports for `ImageView`, `Collections`, the two new activities and `PosterShopPopupView`. I'll also widen the class comment to mention the QR code and poster.